Test comments across the Robolectric shell tests start with journey codes such as "J10/J17", "J73" or "J95". Those codes mean nothing to someone reading the test alone. The comments should describe each flow in plain words, so the tests explain themselves without a separate list of codes.

In P1SecondListTest, the class KDoc starts "J10/J17 from the shell". The test's own doc also starts "J10/J17:", followed by what the test actually does: Settings > Playlists "+ Add another playlist" loads a typed M3U link as the main list, and "Make main list" on the first list shows its items again. The J-numbers are the only part that needs outside context. The prose after them already says what is checked. I will drop the prefixes and start with "From the shell" or with the flow itself. The rest stays as it is, including the note that a whole-shell test leaves Compose's dispatcher to the next test of its class.

The same change applies to the other shell tests (reload, language ask, reminder, sports, boomer mode, network/VPN, settings). That covers both their class KDocs and inline step comments like "// J8/J17:". Step comments keep their meaning; they just lose the tag. Nothing about behaviour changes, so no new assertion is needed. The tests only have to compile and pass as before.